In Balloon Blitz, the bindable value that drives the tutorial step indicator and its visibility checks is called "score", yet it counts tutorial steps, not points. The name misleads anyone reading the game or layout code. It should be named for what it holds, tutorial progress, everywhere the binding exposes it.

Today the abstract Balloon Blitz binding declares a bindable int score with an abstract setScore and a concrete getScore. The concrete tutorial binding stores it under dirty bit 0x20 and reports property id 13 to observers. executeBindings then uses it to decide which step views are hidden. BalloonBlitzGame sets it to 1 when the tutorial starts, increments it on each button tap, reacts at 3, 4 and 5, and sets it to 5 in showCountdownForStart. None of that is a score. I'm renaming the field and accessors to progress rather than adding a separate progress property alongside score. A second variable would split one counter in two and need new dirty bits.

The rename has to be applied consistently. The field, setter and getter become progress, and the class javadoc and the getter's comment are updated. The concrete binding's override, its executeBindings local and comments, the BR name for id 13 in the mapper, and the Kotlin call sites all follow. Dirty bits 0x20 and 0x68 and id 13 stay the same, so behaviour should not change. I should still check for any other caller of setScore or getScore on this binding, which would probably no longer compile. A test should drive the tutorial taps and confirm the step views and finishTutorial at progress 5 still behave as before.